The DLNA tips prompt shown from the cast-from-file flow has an empty button sitting above its single OK button. It looks broken and makes the user wonder which one to press. The prompt should offer only its one OK button, with no blank button above it.

Today the tips prompt comes from `HtmlAlertDialogManager.showHtmlDialog`. That method builds its dialog through `createBaseDialog`, and the base layout shows `btn_primary`. The HTML prompt never gives that button a label or a role, so it appears empty above the real button. I plan to hide `btn_primary` (set it to GONE) inside `showHtmlDialog` right after the dialog is created. That is less risky than editing the shared base layout or `createBaseDialog`, because other dialogs built on the same helper may well depend on `btn_primary` and still need a look. GONE is better than INVISIBLE because it also removes the blank space the button takes up.

In the cast-from-file test, after the existing checks on the tips dialog's title and message, I want two more assertions. First, that `btn_primary` has visibility `View.GONE`. Second, that `dialog_first_btn` reads the system OK string, so the one remaining button is the OK button.